The parameters of setUpReturnMessageAlertDialog use inconsistent, unconventional names (Message, BtnMessage, targetIN) in the base activity and its overrides. They should follow normal Java lowerCamelCase and read clearly, matching across every class, with no change in behaviour.

CommonBothActivity declares setUpReturnMessageAlertDialog(String Message, String BtnMessage, Class targetIN). FMFUSearchNoPermission and FMFUFollowYouAddContact override it with the same names. Each version stores the target in targetClass, builds a MyAlertDialog, sets the message, and attaches the button text with a click listener. The capitalised names look like type names, and the "IN" suffix on targetIN is unclear. I am renaming them to message, buttonMessage and target in the base method and in both overrides, so the three signatures match.

Java does not bind overrides by parameter name, so this is purely cosmetic. Callers are untouched, and the listener bodies are untouched too, because they read the targetClass field, not the parameter. The only risk is a missed use inside a body, such as a leftover Message reference, and the compiler catches that. Tests need to confirm only that the dialog still shows the same message and button text.